The scorecard card code no longer compiles. The snapshot view's emptiness check is now a property, but the scorecard still calls it as a function. It needs to use the property so the scorecard builds again and still returns no card and no screens for an empty snapshot.

In the scorecard card, the code that builds a card from a response and screenCardsForSnapshot both call isEmpty() on a StockCompanySnapshotView. The project is converting Java-style getters and predicate functions into Kotlin properties. Directors, fair value and quarterly estimates now read isEmpty as a property. Insider activity and congress go the other way, to isEmpty(). So the form follows each type's own declaration. I still need to confirm that StockCompanySnapshotView declares isEmpty as a property and not a function. If it does, the call sites here simply stop compiling, and the fix is to drop the parentheses.

The behaviour must not change. A non-map response still returns null before parsing. An empty snapshot still yields no summary card. A null or empty snapshot still gives emptyList() from screenCardsForSnapshot. I will grep for other callers of the snapshot's isEmpty() in this file and elsewhere. A test should check that an empty dictionary gives null from the response path, and that an empty snapshot gives an empty list.